The shared helper class exposes its dp-to-pixel conversion under the meaningless name `Utils.a`. Elsewhere in the project the same conversion goes by other names, such as `dipToPx` and `dp2px`. Reading the web page screen, it is impossible to tell that `Utils.a(this, 40)` means "40 dp in pixels" without opening the helper. The same opacity applies to other helpers like `Utils.b`.

I want one clear, descriptive name for the conversion, used the same way everywhere, including this activity's title menu popup. Nothing on screen should change: the same sizes, paddings and offsets.

In this activity, every pixel size in the title menu comes from `Utils.a(context, value)`:
- In `onCreate`, `MENU_ITEM_HIGHT` (40) and `MENU_LIST_MAX_HIGHT` (240) are set before `super.onCreate`, because `MenuAdapter` reads both when measuring and building rows.
- The `ListView` popup gets a divider height of 0.5 and a top padding of 7.5.
- The `PopupWindow` is 150 wide and is shown with an x offset of -95 under the right-edge button.
- The adapter rows get 10 of side padding and 4 of compound drawable padding.

These are all dp values converted to px, but the name `a` says nothing about that. Other screens call the same conversion `dipToPx` or `dp2px`. The problem is naming, not behaviour.

I'm settling on `dip2px` as the single name and moving every caller to it, rather than adding aliases beside the old names. Aliases would keep three or four spellings alive for one operation, and the unclear one would linger. Each call keeps its argument and context unchanged: `this`, `WebActivity.this` inside the click listener, and `getContext()` in the adapter. The initialization order in `onCreate` also stays as it is.

A few things need care:
- Two calls pass floats (0.5f and 7.5f), and their results go into int-taking setters like `setDividerHeight` and `setPadding`. So `dip2px` has to accept a float and return an int, exactly as `a` does now, with the same rounding.
- The conversion body must move over untouched, or a half-dp divider could round differently.
- The wider rename needs attention. `Utils.b` appears to serve both showing a toast and converting an sp size for drawing. Each former `b` call site has to be checked for which meaning it carries before it gets a new name. The same goes for the error-message helpers being renamed alongside.
- Every caller of `a`, `dipToPx` and `dp2px` across the project has to be updated in the same change, or the build breaks.

For verification, the project must compile with no remaining references to the old names. A unit or instrumentation test should pin `dip2px` against the current conversion at several display densities. It should include fractional inputs like 0.5f and 7.5f, and whole values like 40 and 240, so row heights and the list cap stay consistent. A quick visual check of the title menu popup width, offset and row height would confirm the layout is unchanged.